The shared base class for the resume edit screens (education, awards, references and others) has methods whose names say nothing true about what they do. `showEmptyState` only enables or disables the save action. `updateBadgeCount` closes the page. `onHistoryRefresh` asks before leaving. `setupToolbar` switches the screen into its confirm mode. Each subclass also has a public `onItemClick` that builds the request bean, which clashes with a private base method of the same name. I want each of these to have a name that says what it does, with no change in behaviour, so the screens are easier to read and maintain.

The base fragment's helpers today do something quite different from what their names suggest. `showEmptyState` only calls `setRightEnabled(isValid())`, so it just toggles the save action. `setupToolbar` moves `currentMode` from `initialMode` to `confirmMode` when they match, then reapplies the mode and its labels. The private `onItemClick(int)` sets the toolbar title and action text from `pageTitles` and `pageStatusLabels`. `onHistoryRefresh` shows the confirm-navigation dialog and always returns true. `updateBadgeCount` pops the back stack and logs the `IllegalStateException` instead of crashing. In the education fragment these names are called from every text watcher, spinner listener and date callback, and from the save and back paths. Anyone reading `saveData` or `onBackPress` would guess wrong about what happens.

The worst case is `onItemClick`. The base class has a private `onItemClick(int)` that returns void. The education, award and reference fragments each declare a public `onItemClick(int)` that builds and returns a bean. Because the base method is private, this is not an override and Java accepts it. Still, the same name means "update labels" in one class and "build the request" in its subclass, and a reader can easily assume the subclass hooks into the base flow. I plan to rename the base one to `showModeLabels` and the subclass builders to `buildEducationBean` here and `buildRequest` in the award and reference fragments. That removes the collision entirely.

For the rest I will use `updateSaveEnabled`, `enterEditMode`, `askBeforeLeaving` and `closePage`, each named for its actual effect. I considered keeping the old names as deprecated wrappers, but these are protected or private helpers used only inside this fragment hierarchy. Wrappers would only leave the misleading names around. A straight rename keeps every body the same, so behaviour cannot drift.

Since this is a rename across a class hierarchy, the risk is a missed call site, not a logic change. Every subclass of the base fragment, including ones I am not editing by hand, has to be searched for the old names. A leftover call to a protected name would fail to compile, which is noisy but fine. A subclass that still declares its own `onItemClick` would compile silently and just stay confusing, so I will grep for that explicitly. Comments that mention the old names also need updating, such as the watcher comment in the reference fragment and the trimming note in `isValid` in the award fragment, or they will point readers at methods that no longer exist. The private `onItemClick` in `onCreateView` becomes `showModeLabels`, and the `showEmptyState` call after it becomes `updateSaveEnabled`.

A few behaviours must stay exactly as they are. In education `saveData`, a call while `isSaving` still only calls `enterEditMode` and returns. On a successful save, `resetChangeFlags` still runs before the page closes. `onBackPress` still returns true and shows the dialog only when `isValid()` is true. `closePage` still swallows `IllegalStateException` after state is saved. I am not touching the ordering anywhere.

Tests should pin behaviour, not names. The save action's enabled state should follow `isValid()` after text edits, spinner changes, date changes and toggling the present checkbox. Pressing back with unsaved changes should show the dialog and return true, and without changes it should return false. A successful save response should pop the back stack. Calling `saveData` while a save is in flight should switch an initial-mode screen to confirm mode without sending a second request.